The comment thread screen no longer compiles. Several shared pieces it uses have changed their signatures: the report check now works for a possibly missing reporter and takes the owner's id, and the rules sheet, the comment writer and the load-more helper have renamed parameters or methods. The thread pane needs to follow them so the comments screen builds and keeps working as before.

ThreadPane passes `reporterState::offersReport` as a bound reference into the comment part actions. `Reporter.offersReport` is now an extension on `Reporter?`, and the `offersReport` slot in `CommentPartActions` is now typed `(ownerId: String?) -> Boolean`. Guests and users without an id still get the item, because anything but a signed-in reporter with an id falls through to `true`. The bound reference is probably no longer a clean fit once the receiver can be null. An explicit lambda, `{ ownerId -> reporterState.offersReport(ownerId) }`, is easier to read and does not depend on how bound references resolve against a nullable extension receiver.

The other edits are call-site renames and change no behaviour. `UgcRulesSheet` now takes `status` and `onRead` in place of `rules` and `onOpenWeb`. The writer's delete entry point is probably `delete` now, not `deleteComment`. `LoadMoreNearEnd` takes `listState` and `revision` in place of `state` and `scrollToken`. The values passed stay the same. I still need to check any other callers of these APIs in the project. A test should cover three cases: the Report item appears for a guest, it is hidden on the signed-in user's own comment, and confirming a delete still removes the target and clears the dialog.